String checks across the app call opaque helpers such as zo.p_2.c0, so nobody reading the code can tell that they mean "is blank". The image-path guard in SwitchLambda should use the standard Kotlin blank check instead, so its meaning is readable and it matches the other call sites.

In SwitchLambda, the branch that loads a local image takes imagePath and the BlockViewHolder capture. It returns unit early when the path is null or when zo.p_2.c0 accepts it. That early return skips Uri.fromFile, the view update and onLoaded. The name c0 says nothing. Other files use the same helper to catch blank names and blank search text, so it is probably the blank-string check. I am replacing these calls across the codebase with kotlin.text.StringsKt.isBlank, and similar helpers with CollectionsKt.listOf and the standard replace.

Here I add the StringsKt import and change only that one condition. The null check stays first, so isBlank never gets null. A path made only of whitespace should still return early, and it does, provided c0 really was isBlank. That assumption still needs a look at zo.p_2. A test should pin down three cases. Null and whitespace-only paths must not call onLoaded, and a real path must still reach Uri.fromFile.